The entity and item classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, some even through Object, and arithmetic in the movement code wraps float values in explicit double casts where Java already widens them. This noise makes the maths harder to read and hides the few conversions that actually matter, such as the final narrowing to float for the yaw. The wanted outcome is the same compiled behaviour, including identical movement numbers and sounds, with the redundant casts gone across the mod's sources.

In the Skivvle entity's movement controller, the vertical component dy is divided by the result of MathHelper.func_76133_a, which is explicitly cast to double first. The yaw is computed by multiplying func_181159_b(dz, dx), a double, by a float factor that is also cast to double, and the upward push multiplies func_70689_ay() by dy after casting the speed to double. Separately, the ambient, hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, although that registry is already typed for sound events.

None of these casts changes a value, and that is what I need to confirm line by line before deleting them. In a binary operation between a double and a float, Java widens the float operand to double before the operation runs, which is exactly what the explicit cast does. Dividing dy, a double, by the square root therefore gives the same result either way. The factor 180F / (float) Math.PI is still evaluated in float inside its own parentheses, so its precision stays the same, and only the later widening becomes implicit. The speed times dy product widens the speed first either way. The outer (float) cast on the yaw expression really narrows and has to stay. The other files follow the same pattern. In the cherry ghast, the random offset is a float product that is widened when added to the double position, so removing the cast around the whole product keeps the float arithmetic intact. The builder results, the ArmorItem suppliers and the SoundEvent casts routed through Object are all upcasts or identity casts.

I prefer removing the casts over adding more helpers or rewriting the expressions, because the aim is readability with no behavioural risk. Restructuring the maths could easily change float-versus-double evaluation order. The explanatory comments near the arithmetic stay as they are, because the numbers they describe do not change.

Other generated element classes probably carry the same casts and still need a sweep. Casts whose removal would change the overload chosen or the precision must be left in place. A test, or at least a careful check, should establish that the computed yaw, the dy share and the upward velocity are bit-identical before and after for a few fixed inputs, and that every file still compiles without new unchecked warnings.